The event-list handler's logging wraps byte values such as the record count in explicit int casts that do nothing, which clutters the code. It should read cleanly, matching the tidy-up done across the event-list code, while logging exactly the same text as today.

Two log calls in the handler cast values to int. The "cnt===" line casts `count` and `endFlag`, and the summary line passes `count` to `Integer.toString`. These casts change nothing. When a `byte` is joined into a string it prints its decimal value, the same as the widened int would. `Integer.toString` accepts a byte through ordinary widening, so dropping the cast there gives the same call with the same value. I will simply remove the casts. Adding helper methods or reformatting the messages would change log text that someone may be grepping for. The neighbouring code is getting the same treatment: typo renames, clearer local names and dropped byte casts.

Negative bytes are the edge case to check. Both forms print a leading minus sign with the same digits, so the output stays identical. The `count > 0` branch and the parsing around it are outside this edit.

A test should pin the logged strings for a small positive count and for a negative byte, so any future change to the format shows up.